The view bindings and hand-written view lookups refer to view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references probably don't compile. Every lookup of a view ID should use the standard resource ID class so the binding classes build and keep working.

Right now `LoadMoreAdapterFooterBinding.bind` sets `id` to `R.ViewIds.load_more_footer_loading`, then `..._reload`, then `..._text`. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. The trouble is the nested class name. Android generates view IDs under `R.id`. `ViewIds` is unclear and most likely resolves to nothing. That means this file and every other binding or holder that reads from it fail together.

The fix is to change only the reference, using `R.id.<name>` with the same names, and leave the control flow and lookup order as they are. That way the error message still names the first missing view. I could add an alias class instead, but that would keep a nonstandard path alive, so I won't. The same reference appears in other bindings such as `AccountBookLoadMoreAdapterFooterBinding` and `ActivityMainBinding`, and in `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder`. A project-wide search for `R.ViewIds` should come back empty once I'm done. Beyond a clean build, a test should inflate the footer without `load_more_footer_reload` and check that the exception names that ID.